In ActionRunnable, the constructor parameters and the local variables in run() for kinds 8 and 10 to 16 have names like mainActivity$21, videoDownloadedActivity$3 and videoProgessActivity$1. These look like activities, but they hold listener objects such as MainDownloadsPermissionListener or ProgressLocalTabListener. That makes the tab-switching and download navigation code hard to read and easy to misread. Each name should say which listener it holds, matching its declared type. What each kind does must stay exactly the same: the screens it opens, the intent flags and extras, the animations and the finish calls.

ActionRunnable stores an integer kind and an Object target, and run() switches on kind, casting target back to the right type. For kinds 8 and 10 through 16, the target is one of the listener types: MainDownloadsPermissionListener, DownloadedProgressTabListener, DownloadedLocalTabListener, DownloadedLockClickListener, DownloadedMusicClickListener, VideoLinksDownloadListener, ProgressFinishedTabListener and ProgressLocalTabListener. Each case reaches through the listener's activity field to start another screen. Kinds 10, 11, 15 and 16 also set flags 67239936 on the intent, play a swipe animation and finish the current activity. Kind 12 adds the actType extra "open_it" for LockActivity. Kind 14 opens VideoProgessActivity with no flags.

The problem is naming only. The constructor parameters and the matching locals carry names like videoDownloadedActivity$2 or videoLinksActivity$5. Those names point at an activity plus a number rather than at the listener the variable actually holds. It is unclear what the numbers mean, and the dollar sign makes these look like something other than ordinary locals. Someone reading case 11 sees videoDownloadedActivity$2.activity and could fairly assume the code reaches into an activity's activity. Nothing in the names tells the two tab listeners of a screen apart, either.

I am naming each variable after its type in lower camel case: downloadedProgressTabListener, progressLocalTabListener and so on. I considered one generic name like listener in every case. But all switch cases in run() share one block scope in Java, so locals declared in different cases must have distinct names. Names taken from the types are distinct automatically and readable besides. A larger option would replace the kind switch with separate Runnable classes or lambdas. That would change the structure and the constructor contract other code relies on, which is more than this cleanup needs. So the kind values, the field assignments and the switch stay as they are.

Inside each case I rename every use together: the cast, the Objects.requireNonNull call, the intent constructor, startActivity, the Animatoo call and finish. A missed use would not compile, because the old name would no longer exist, so the compiler catches partial edits. I am leaving intent2 through intent7 alone. They are distinct, harmless names, and renaming them adds churn without making anything clearer. The existing comments about the flag value, the swipe direction and finishing still describe the behavior, so they stay. None of the new names collide with the fields kind and target, and none collide with other locals such as whatsStatusActivity in case 17.

Parameter and local names are not part of what callers see, so callers that construct ActionRunnable with these listeners probably need no change. I will still search the project for the old identifiers, in case anything refers to them in text or tooling. I will also check that the other constructors and cases, which already use type-based names like statusPermissionListener, still read consistently next to the new ones.

A test should pin down that behavior is unchanged for every renamed kind. Kind 8 should launch VideoDownloadedActivity. Kinds 10 and 14 should launch VideoProgessActivity, with the flags and finish only for 10. Kinds 11 and 16 should launch ActivityLocalVideoesClaim with flags 67239936 and finish. Kind 12 should launch LockActivity with actType "open_it". Kind 13 should launch ActivityMusic. Kind 15 should launch VideoDownloadedActivity with a right swipe and finish. A clean compile is the main check that the rename is complete.